The room, member, device-name and device-bind tasks each take a differently named callback type (ResultCallback3, and RequestCallback in RoomDevicesRequest), even though they play the same role. Callers have to juggle several types for one purpose. These tasks should all accept one common ResultCallback type.

CreateRoomCallback stores a ResultCallback3 in mCallback and takes one in its constructor, as do GetAllRoomsCallback, UpdateRoomCallback, DeleteRoomCallback, the member tasks, ModifyDeviceNameTask2 and DeviceBinder2.BindCallback. RoomDevicesRequest uses RequestCallback instead. These numbered variants spread the same callback contract over several names. I'm retyping the field and constructor parameter to ResultCallback rather than adding adapters between the old types, because adapters would keep the split alive. The change is a rename of the type only; the field assignments and the other constructor arguments stay as they are.

I still need to check that ResultCallback offers the methods each body calls on mCallback, because I'm only changing the declarations here. Every call site that constructs CreateRoomCallback or the sibling classes has to pass a ResultCallback now, so those callers need updating too. The DeviceBinder2 comment that names the callback type should be updated as well. A test should confirm that CreateRoomCallback still forwards success, failure and retry outcomes to the supplied ResultCallback.